The product detail screen crashes whenever the server returns a detail with no description text, and when the detail request fails, the pull-to-refresh spinner keeps spinning forever. Both should be handled gracefully: a missing description should leave the page as it is, and a failed load should end the refresh.

Right now ProductDetailCallback reads getL_text() from the model. If that value is null, it calls Intrinsics.throwNpe(), so a status-"1" response that lacks a description takes down the whole activity. Nothing in the callback finishes the SmartRefreshLayout when the request errors, so the spinner stays stuck. I'll make the null check return early, which leaves the page as it is rather than building wrapped HTML from nothing. I'll also override onError, keep super.onError so the base KeyCallback still does its own handling, and then finish the refresh on the view looked up through findViewCached(ViewIds.refreshLayout).

The exchange detail callback has the same throwNpe pattern on l_text, so I'll change it the same way to keep the two screens consistent. A test should check that a response with a null l_text leaves the existing content in place and does not throw, and that an error response stops the refresh.